The grammar tab's UI test only covers the happy path. It copies the lesson PDF into place before starting, so tapping "Present simple" goes straight to the lesson. Two real user paths are never exercised.

The first is a lesson whose PDF is not yet on the device. There, the tap should open the download sheet, fetch the file, close the sheet, and let a second tap open the lesson in GrammarActivity.

The second is a locked lesson. There, the tap should offer an "Unlock all courses" option that leads to the purchase screen.

Both paths should be covered so that regressions in downloading or in upselling are caught.

Today the single test sets the first-run and study-type preferences and creates the collocations folder. It unzips the grammar pack, then copies present_simple.pdf from the content folder into the app's grammar/pdf directory. After that it builds NavigationActivity, drains whatever onCreate started, selects the grammar tab, and walks the tree: Tenses, then Present tenses, then Present simple. It asserts that GrammarActivity starts and shows the lesson title. Because the PDF is already on disk, the tap on the leaf never goes through the download sheet. Because nothing sets a lock, the locked-lesson branch is never reached either.

I want two tests that share the same setup and tree walk but diverge at the leaf. I'll pull everything up to "Present simple" being visible into a private helper that returns the activity and the container view. The helper will make sure the lesson PDF is absent: it unzips and then deletes grammar/pdf/present_simple.pdf. That way the starting state doesn't depend on what the zip contains or on leftovers from another test.

The helper takes an optional row from which content is locked. The timing of that value matters. The comment I'm adding says the app's start performs a Remote Config fetch that writes FirebaseConfigPreferences.indexPathRowTopicContentLocked. If I set the value before building the activity, it would probably be overwritten. So the helper assigns it only after setup, the looper idle, and draining the started activities. Only then does it switch to the grammar tab, so the fragment reads the value I chose.

The download test taps the leaf and then waits until two things are true: the PDF exists in the app directory, and no fragment tagged "Dialog" remains in the support fragment manager. Waiting only for the file would race the sheet's own dismissal. A second tap could then land while the sheet is still attached. After that wait, it taps "Present simple" again and keeps the old assertions: GrammarActivity is the next started activity, and the built lesson shows the title.

The locked test passes lockedFromRow = 0, which I expect locks the first row onward. It then copies the PDF in itself. With the file present, the tap should reach the lock handling rather than the download sheet. I'm assuming here that the lock check does not run before the download check; that needs a look if the dialog doesn't appear. After idling the main looper, it takes ShadowDialog.getLatestDialog(), clicks "Unlock all courses" in its decor view, and asserts that the next started activity is PurchaseActivity. This needs new imports for PurchaseActivity, FirebaseConfigPreferences and ShadowDialog.

The same download-first behaviour applies to the standalone grammar module. Its NavigationGrammarActivityTest should stop pre-copying the PDF. It should instead wait until the file exists and no DownloadBookDataBottomSheetDialogFragment remains, then tap again before checking the GrammarActivity and PdfViewerActivity hand-off. There the name pdf will hold the file, so the viewer activity variable gets renamed to reader. Together these tests pin down three things. A missing PDF is fetched by the sheet, and the sheet closes itself. A downloaded lesson opens in GrammarActivity. A locked row leads to the purchase screen.